Across the list adapters, each place that loads an image with Glide first casts the fragment's `activity` reference to `android.app.Activity`. That cast adds nothing and forces a particular Glide entry point. The fragments should hand their `activity` to Glide directly, the same way everywhere, without the leftover import.

Right now the circle manager adapter calls `Glide.with((Activity) activity)` in both branches of its `title_page` check. A non-empty path is appended to the image host and loaded; a null or empty one loads `R.mipmap.travel_plan_placehold`. The cast makes Java pick Glide's `Activity` overload, whatever type `activity` has in `MS_BaseFragment`. That overload is probably not the one that matches the declared type. If the reference were ever not an `Activity`, the cast would also throw before Glide runs. I'll pass `activity` straight in and let the compiler choose the overload for its real type. The `android.app.Activity` import then becomes unused and goes. I'm not wrapping this in a helper, since a bare `Glide.with` call is already short.

The same pattern sits in the other fragments, such as the message list, and in the style dialog, so I'll change all of them together, including the `clear` calls, so they behave the same. Which Glide lifecycle the requests attach to may change with the overload, so that needs a look. A test should check both branches still work: a remote image for a non-empty `title_page`, and the placeholder for null or empty, with no crash.